The model-access class used by the UI code is named TransactionalModelAccess. That name suggests transaction handling the UI callers neither need nor expect. Callers should use the renamed element-access API so the name says what it does. The matrix action's behaviour must stay the same.

InvisibleRelationshipsAction uses two static helpers from TransactionalModelAccess. It calls getRelatedElements to remove each diagram item's related elements from the matches, stopping early once no matches remain. It calls getOwner inside findRootElement, which recurses up the owner chain until an element has no owner. The model-access class is being renamed to ModelElementAccess, and the old name will no longer resolve. So this file needs its import and both call sites retargeted. Nothing in its logic changes.

I could keep a deprecated TransactionalModelAccess that forwards to the new class. That would leave two names for one thing and keep the misleading one in use. Moving every caller in one step is cleaner. Other callers need the same treatment: filters, element editors and action providers. MarkKinds constants are also renamed in parallel, though this file doesn't use them. I still need to check that the method signatures stay identical under the new class. Tests should confirm that invisible-relationship results and root lookup for nested elements are unchanged.